The FragmentStateManager method transformers (start, detach, resume, restoreViewState and probably others) copy the ASM helper singletons into local aliases before using them. AndroidXFragmentAsmClass, FragmentLifecycleCallbacksDispatcherAsmClass and FragmentStateManagerAsmClass become locals such as androidXFragmentAsmClass or fragmentClass/dispatcherClass/stateManagerClass, with names that differ from file to file. This adds noise and makes the transformers harder to compare with each other. I want each transformer to refer to the helpers directly and uniformly, with no change at all to what is injected or where it is injected.

In StartMethodTransformer.performTransformations the method turns the instructions into an array. It then assigns three objects to locals: AndroidXFragmentAsmClass, FragmentLifecycleCallbacksDispatcherAsmClass and FragmentStateManagerAsmClass. It uses those locals to find the first performStart call. It looks back up to five instructions for the mFragment field load and one more for ALOAD 0. It finds dispatchOnFragmentStarted and bails out before inserting anything if that is missing. Finally it inserts the pre-start and post-start instruction lists. The locals are plain aliases of singletons and carry no state of their own. Their names also differ across transformers: here they are androidXFragmentAsmClass and similar, while detach and resume use fragmentClass, dispatcherClass and stateManagerClass.

There is no functional bug. The issue is readability and consistency. An alias of a Kotlin object gains nothing, and when the names vary, the reader has to map each alias back to its object in every file. I'll delete the alias declarations and call the objects by name at each use site: matchesMethodCall, matchesFieldLoad, and the createIBGFragmentEventDispatcher…InsList factories.

I could instead standardise the alias names across all transformers, or add a shared base class that exposes them. Both options keep an indirection that buys nothing, because the objects are already globally reachable and their names are descriptive. Direct references are simpler, and this is the same form I'm applying to the detach, resume and restoreViewState transformers. In the resume transformer I'm also renaming fragmentResumeCall to dispatchOnFragmentResumed, since that variable holds the dispatcher call and not performResume. That brings it in line with dispatchOnFragmentStarted here. The other transformer files still need a look for the same alias pattern.

Behaviour has to stay identical, so the edge cases are the existing ones. If performStart is not found, the method logs and returns false. If mFragmentLoad is null, or ALOAD 0 is not directly before it, injection falls back to just before the call. If dispatchOnFragmentStarted is missing, the method returns false before any insertion, so nothing is half-injected. The search windows of 5 and 1 instructions, the log messages, the insertion order, and the choice of insertBefore versus insert must all stay exactly as they are. Evaluating a Kotlin object reference directly, rather than through a local, has no initialization side effects that differ.

Existing transformer tests should keep passing unchanged. They should cover a method with the full ALOAD 0 / GETFIELD mFragment / performStart sequence and check that the pre-start call lands before ALOAD 0 and the post-start call lands right after dispatchOnFragmentStarted. They should cover a method with no dispatcher call and check that it returns false and is left untouched. They should also cover the fallback case where ALOAD 0 is not adjacent and check that insertion happens directly before performStart.